The user profile fragments and their host activity use method names that do not match what the methods do. For example, the adapter getter is called removeFusedLocationUpdates, the swipe layout getter onMapRequested, and the view setup hook hideView. Names ending in "2" are also unclear. The profile, favourites and trophies screens should keep working exactly as they do now, under names that say what each method does, so the code is easier to follow and safer to change.

In UserProfileFragment, the factory is newInstance2. The view setup override is hideView, which wires btnEditUserDetails and then delegates to super.hideView. Load failures go to onError2, both for an exception in the response and for a RetrofitError in failure. The base class calls hideView from onCreateView after binding views and setting up the layout manager and refresh listener. Nothing in the view setup hides anything, so the name misleads. The same problem runs through the base: onMapRequested returns the SwipeRefreshLayout, removeFusedLocationUpdates returns the list adapter, and registerListener actually asks the host to load the profile. I'll rename to newProfileInstance, setupContentView and onProfileError, and keep the bodies unchanged.

This is a pure rename, so every override and caller has to move with it. That means the abstract declarations in UserActivitiesBaseFragment, the favourites and trophies overrides, the NewsStreamActivity factory call and callback invocations, and the ApiCallback interface declaring onProfileError. A missed override would either fail to compile or, if the base keeps a concrete method, quietly stop being called. I'll add @Override everywhere to catch that. onSuccess2 still needs a look for the same treatment. A test should confirm the profile fragment still inflates with its edit button wired, and that both error paths reach onProfileError.